PdfGraphicsWidget exposes its translated-drawing entry point as drawTranslated, but it needs to go by spr___23, in line with the naming used by the related classes changing alongside it. Callers must use the new name, and both public draw overloads must keep working unchanged.

Right now both draw overloads route into drawTranslated. The location-based overload first throws a NullPointerException when given a null location. Otherwise it passes the two coordinates it reads from the location. The double-based overload casts x and y to float. drawTranslated then sets matrixEmpty only when both offsets are zero and goes on with its graphics state handling. I am renaming the method in place to spr___23 and pointing both overloads at it. I am not keeping a forwarding drawTranslated alias, since the other classes in this set are renamed outright too. The reason for the new name itself is unclear to me, so I am simply matching it.

The risky part is the rest of the project. Any subclass that overrides drawTranslated would quietly stop overriding once the base method is renamed. Any external caller would stop compiling. Both still need a look and must move to spr___23. A test should confirm that each draw overload still reaches the renamed method with the right float coordinates, that zero offsets still take the empty-matrix path, and that a null location still throws.